When a product is picked for a manual NF-e entry item, the barcode field fills with the product's situation value instead of its barcode. The item then carries a wrong code into the note. Picking a product should put the product's real barcode into the barcode field.

In the item dialog, both places that load a chosen product into the form set quantity to "1,00", the unit price from getPreco_venda, and then fill codigoBarrasItem from produtoLocal.getSituacao(). So the barcode box shows whatever SITUACAO holds. The model field itself is misused, so fixing only the GUI is not enough. Produto's situacao field should become codigo_barras, ProdutoDAO.montar should read the CODIGO_BARRAS column into it, and both dialog paths should call getCodigo_barras(). Any other callers of getSituacao/setSituacao probably need a look so that nothing still compiles against the old accessor.

A test fixture currently writes the barcode into both CODIGO_BARRAS and SITUACAO. That hides the bug because both columns hold the same value. I am dropping SITUACAO from that insert so the two columns cannot mask each other. A test should then check that the item's barcode matches the value inserted into CODIGO_BARRAS. A product with a null barcode is the edge case to watch, since setText receives whatever the getter returns.